Several tests in the article-details fragment test class fail or exercise the wrong path. The site-down test never finishes loading, because the shared open helper always waits for the hot-ranking section, which never appears when the server refuses the connection. The reading-history test opens the article under a short title but asserts the full headline. The favorite-toggle test calls the activity's options handler directly instead of clicking the menu item the way a user would. I want these tests to pass reliably and to check real behaviour, not artefacts of the test setup.

Today `open` navigates to `onlineNewsDetailFragment` with a URL and title, waits for the fragment's view, and then hands off to `loaded`. `loaded` waits until `articleContent` has text and `hotRankingLayout` is `View.VISIBLE`, then returns the fragment. That second condition is hard-coded. In `errorViewNamesTheFailureWhenTheSiteIsDown` the base URL points at a port taken from a `ServerSocket` that is already closed. The content view fills with the refused-connection message, but the hot-ranking section probably never becomes visible, so the idle wait can never succeed.

I could give the error test its own wait loop. I would rather make the completion check a parameter of `open`. The parameter defaults to the current hot-ranking check, and the error test passes a predicate that is always true. The non-empty content check stays for every caller, which is what the error test needs: it should wait for the error text and then assert on it. With that, `loaded` has no reason to exist apart from `open`, so I fold its wait into `open`. Since the `article` wait has already guaranteed a view, I can read `fragment()!!.binding` directly instead of going null-safe through `_binding`. A crash there would be clearer than a silent wait anyway. The default keeps every other test on the same condition as before.

The history test passes "峰会" as the title but asserts an entity whose title is "多国领导人出席气候峰会". The stored history row probably takes its title from `extra_article_title`, or the row is compared against whatever the extra carries. Either way, the input should match the headline the test expects, so I open the article with the full title. The pre-filled 300 rows and the check that the newest row ends with `20102.html` stay as they are.

For the favorite test, calling `activity.onOptionsItemSelected(item())` with the toolbar's menu item skips the real dispatch. The `menu_favorite` item lives on the fragment's toolbar, so whether the activity handler reaches the fragment's listener depends on wiring the test shouldn't assume. Robolectric's `shadowOf(activity).clickMenuItem(R.id.menu_favorite)` is closer to a user tap. I still need to confirm that it actually reaches the toolbar's click handling in this setup. The `item` lambda is still needed to read the icon.

The tests should keep checking what they check now. The site-down case shows "连接被拒绝：服务器无法访问". Toggling twice produces the add and remove toasts and the icon changes between `ic_favorite` and `ic_favorite_border`. Two favorite-state broadcasts are counted. The history row equals the full entity with the date "2025-07-20". No production code changes with this. If the menu click doesn't reach the handler, the "added" wait will show it.